The Ixrivo watch-progress source no longer lines up with the shared tracking contract or with the Ixrivo collaborator types it depends on. The contract's sync-request type and its method names and signatures have moved on, and the cache, API client, auth storage, HTTP method and video-id types it uses have changed too. As a result this class stops the project from building and cannot be plugged in as a watch-progress provider. It should implement the current contract again, with exactly the same runtime behaviour as today.

Right now SyncWatchProgressRepository implements WatchProgressSource against an older shape of that contract. It imports SyncMode, overrides isWatched, triggerSync, removePlaybackProgress, saveProgress (returning a nullable WatchProgress), reportProgress and dismissProgress. It is built from IxrivoWatchProgressCache, IxrivoApiClient and IxrivoAuthTokenStorage. It also builds requests with IxrivoHttpMethod.DELETE and parses anime ids into IxrivoVideoId. Since this is the only code file I am touching, the newer contract and the collaborator types must already exist elsewhere in their current form. This class is the part that has fallen behind.

The behaviour should not move at all, so I am treating this purely as an alignment job. The sync trigger becomes pullRemote, taking an AddonRefreshRequest, and the cache's sync entry point becomes runSync. Both the onStart in syncStatusFlow and the forced sync in fetchCollectionIds keep passing the AUTOMATIC value. The watched check becomes isContentSynced. I have to update the call inside observeWatched too, otherwise it would resolve to nothing. It still normalizes the key with WatchSyncHelpers.normalizeKey before the lookup. The playback delete keeps the same "/sync/playback/$id" path but uses HttpMethod2.DELETE. The anime id projection keeps its parsing and just constructs IxrivoProjectionVideoId with the same lookup key and episode.

The write-side methods are where it is easiest to get confused, because the names shift meaning. The old saveProgress was a pass-through that returned its input. That pass-through now lives under resolveProgress, and it returns a non-null WatchProgress, which is fine because it always returned the input anyway. The old no-op reportProgress(progress, isFinal) lines up with the new saveProgress(entry, immediate), and it stays a no-op returning Unit. dismissProgress becomes markUnwatched with the same parameter order, also a no-op. I will keep the KDoc saying progress is not written to Ixrivo, since that remains true.

One real semantic change is that pushPlayback, which replaces removePlaybackProgress, takes a nullable contentId. The body that resolves playback ids from contentId, season and episode before issuing the DELETE still needs a look. Anything that assumes a non-null string will no longer compile, and I need to decide what a null id means. Probably it should mean no matching playback entries, so nothing gets deleted, rather than clearing everything. I would rather not widen the delete scope by accident.

I could have added small adapter methods with the old names that forward to the new ones, but that leaves two vocabularies in one class. Nothing would call the old ones through the interface anyway. A straight rename keeps the class honest against WatchProgressSource. The constructor parameters keep their names (syncRepository, apiClient, authStorage, layoutPreferences). Only their types change, so wherever this repository is constructed should keep working as long as it already passes the new types. That still needs a check. The watchedFlow derivation from syncState is left untouched.

For tests, I want to pin down that pullRemote forwards its request unchanged to runSync, and that fetchCollectionIds runs an AUTOMATIC sync before reading collectionIds. isContentSynced should match keys after normalization. resolveProgress should return the same instance. saveProgress and markUnwatched should have no side effects. pushPlayback should issue DELETE requests on the expected path, and it should handle a null contentId without deleting anything unexpected.